Once the app calls init with a Context, the path helper should give a usable root directory. Today getRootDir fails with a NullPointerException even when init runs early. Also, under scoped storage the base directory comes back without a trailing separator. Paths built from it should join correctly, the same way they do under legacy storage.

The singleton `instance` is created when the class loads, and the class comment says its constructor reads `appContext`. But `init` is a static method on the same class. Calling it is probably what loads the class in the first place. If so, the constructor runs while `appContext` is still null, `rootDir` is never set, and `getRootDir` throws. The "call init first" rule in the comment can't really be met. Reordering callers won't help. The fix is for `init` to store the context and then have the existing instance set its root directory through an `initRootDir` step. I'd rather do that than make the singleton lazy, because it keeps the eager `instance` and its callers as they are. I also need to check what the constructor still does with the context, so that it doesn't touch a null `appContext`. I'll update the class comment to match.

Separately, in the scoped-storage branch `getBaseDir` returns `getExternalFilesDir("")`'s absolute path with no separator on the end. Callers that append a name to it probably end up with a merged path segment. That branch should append `File.separator`. It should still return null when the dir is unavailable, and the inline comment needs to change too. I should check how the legacy branch ends its paths so both branches agree.

Tests should pin down that `getRootDir` is non-null right after `init`, and that the scoped base dir ends with a separator.